Our background services for archiving, browsing and extracting are full of bare magic values. There are native result codes such as -3 and -4, overwrite modes 0 and 1, the notification channel id "74491" typed out beside the numeric notification id, and the database name "jobs.db" repeated in every service. Anyone reading a comparison like result == -3 has to guess what it means, and a typo in one copy would quietly split a channel or a database. Please replace these with named, shared values. Behaviour must stay exactly the same: same channel, same database file, same default overwrite behaviour, same error messages.

In the archive service, the channel id "74491" appears as a string literal in several places: the error notification builder, the foreground progress builder, the NotificationChannel created on API 26 and above, and both the builder and the explicit setChannelId call in the success notification. Meanwhile startForeground and the PendingIntents already use the NotificationID field. The result check after archiving compares against -3 to choose the unsupported-file-type message. The Room builder is handed "jobs.db" directly. The browse and extract services repeat the same database name and test for -4 to report a missing volume. Overwrite mode 0 is passed as the default in the extract service, in the main activity's method-channel handler, in the document tree copy helper, and in the native manager's temp-folder extraction. The copy helper also checks for 1 to mean skip.

The cause is duplication with no single source of truth. Nothing is broken today. But every literal has to match its twins by hand, and numbers like -3 carry no meaning on their own. I'm keeping the constants where they belong. The native result codes and overwrite modes sit on NativeCompressionManager as ERROR_UNSUPPORTED_FORMAT, ERROR_MISSING_VOLUME, OVERWRITE_REPLACE and OVERWRITE_SKIP, because that class already talks to the native layer that defines them. The database name sits on AppDatabase as Name, next to the Room class that owns the file. For the channel id, I derive the string from NotificationID with String.valueOf rather than adding a second string constant. That keeps one value and matches the existing use of NotificationID for startForeground.

The main edge case is that the channel id must not change. Android keeps user settings per channel id, so a different string would create a fresh channel and orphan the old one. I need to confirm that NotificationID really is 74491 before deriving the id from it. The same applies to the database: AppDatabase.Name has to be exactly "jobs.db", or existing jobs vanish. Each new constant must equal the literal it replaces. ERROR_UNSUPPORTED_FORMAT must be -3, ERROR_MISSING_VOLUME must be -4, OVERWRITE_REPLACE must be 0 and OVERWRITE_SKIP must be 1. The resNeedCopy path in the native manager deliberately forces replace mode into the empty temp folder. That stays, just spelled with the name.

While I'm in the foreground setup, I'm renaming the local temp to notification, since it holds the built Notification passed to startForeground. The empty catch around startForeground stays as it is, and so does the job-still-runs behaviour.

Other files need the same treatment so the names are used consistently. The browse service needs it for the database name and the missing-volume case. The extract service needs it for the missing-volume check, the default overwrite mode in both start and the intent extra, and the database name. The main activity's default overwriteAction also changes. The document tree helper needs an import of NativeCompressionManager for its default and for the replace and skip comparisons, and the native manager itself uses the name without one. Some codes remain literal, such as -2 in the browse service and -88 in the extract service. I'm leaving those for now rather than widening the change.

A test should pin down the values, not the names. The notification channel id resolves to "74491". The Room database name is "jobs.db". The overwrite constants are 0 and 1. The error constants are -3 and -4. Beyond that, an extract started without an overwrite extra should still replace files, and an archive result equal to the unsupported-format code should still produce the unsupported file type message.